The download step that streams a response into a partial file is still tied to the old channel repository, a separate HTTP wrapper and a set of generic callable helpers. The downloads table, the OkHttp client and the new queue worker all expect something else. So the worker cannot drive this step, and a download cannot be tested end to end against a real server.

Queued downloads should run through the same data access and HTTP stack as the rest of the download feature. Progress and completion should land on the download's row, the storage cap should still stop new bytes, and an interrupted download should resume from the bytes already saved.

Today DownloadTask2 takes a ChannelRepository and a custom HttpClient. Every progress tick writes through AppUtils.executeRoomCallSuspend with an UpsertCallable keyed on repository.channelDao. The storage-cap check builds its sum query with SqlQuery and runs it through DaoQueryCallable. Completion goes through an InsertEntryCallable. The surrounding download code now works against DownloadDao, RoomSQLiteQuery and CoroutinesRoom. The new runner works against a DownloadDao directly and drives this class through its download step. These two sides cannot meet, and that is the root of the problem: the task is wired to the wrong layer.

I want the constructor to take DownloadDao and OkHttpClient, and writeResponse to take an okhttp3.Response. Progress writes become plain calls to repository.updateProgress(entryId, done, total, now), and completion becomes repository.markDone(entryId, path, length, clock()). That reads better than wrapping each write in a callable and matches how the runner already calls the DAO.

The cap check still needs a raw aggregate. I keep it as a RoomSQLiteQuery run through CoroutinesRoom.execute with DownloadRowsCallable. This is the same pattern the runner uses for its next-queued lookup. The COALESCE keeps the sum non-null, so the result is cast as a Number and converted with toLong(). The order stays as it is: the sum is read after this entry's progress upsert, so it already counts this download's bytes. The stop flag is still polled only on progress ticks. I make repository, http, urls, directory, backoff and throttle internal rather than private, because other code in the package probably needs them; the worker setup and the cleanup coroutine still need a look.

backoff becomes a function of a File with USABLE_SPACE as its default. That is a different shape from the old attempt-based delay, and the field name no longer says much about what it does, so its callers need checking.

There are several edge cases. When an IOException interrupts the stream, the byte count must still be saved before returning BrokenFailure, so a resume can start from done. Total stays coerced to at least done, so an unknown or zero totalBytes reports done as the total. For the error text I drop ErrorMessages.describe and use e.toString(), which keeps the exception class and message without a separate formatter. The rename fallback currently hand-rolls existence checks, directory creation and a stream copy with custom exception types. I replace it with partial.copyTo(target, overwrite = true) and then a delete. copyTo still fails loudly if the partial file is missing, and a partial file is never a directory here, so the directory branch is not needed. The recorded length must still come from the moved file, not the partial one.

A test should run a local HTTP server that honors Range headers and answers 206 with Content-Range. It should check that a full download produces a file byte-identical to the served body and that the row ends up holding the final path and length. After an interrupted pass, the next request should carry a Range starting at the saved byte count. A positive storage cap smaller than the file should fail the download instead of finishing it, and end of stream with unknown length should count as complete. DownloadManager also changes alongside this: it schedules the worker and exposes the cap setting.